Leaving an announcer settings screen or pausing it without running a test still resets the device's music volume to whatever `originalVolume` holds. That can override a level the user set themselves. The music volume should change back only when a test actually changed it.

Right now `stopTest` in `AnnouncerSettingViewHolder` always calls `setStreamVolume(STREAM_MUSIC, originalVolume, 0)`. That value is saved by `startTest`, so it is only meaningful after a test has started. `stopTest` is probably also called from cleanup paths where no test is running, such as shutdown with `isShutdown = true`. In those cases it writes back either a stale volume from an earlier test or the default value.

The fix is to capture `isTesting` before clearing it and restore the volume only when it was true. I could reset `originalVolume` to a sentinel instead, but the flag already records exactly the state I need. The alpha reset should still run every time, and the engine stop and shutdown whenever isShutdown is true. The Battery, Call, App and SMS announcer fragments share the same pattern and need the same guard, with their comments updated to match. A test should check that calling `stopTest` without a prior `startTest` leaves the stream volume alone. A second call after a completed test should not restore the volume again.